Several places in the activity, options and popup code assign local variables that are never read afterwards. These include a first-activity flag, an ad provider copy and handler references. They trigger unused-variable warnings, clutter the code, and suggest dependencies that don't exist. They should go without changing any behaviour.

In MyBaseActivity, registerCurrentActivity computes firstActivity by checking whether MyHelpers.currentActivity is null. It then sets currentActivity to this and returns true, so the flag is never used. Later in the same class, the ad container setup copies Ad.provider into adProvider and never uses it. GameOptions copies MyHelpers.handler into a local Handler. PopupHelpers.createPopup does the same. Neither uses the local. These reads appear to have no side effects, so the plain fix is to delete them. Once the Handler locals are gone, the android.os.Handler imports in those two files become unused and should be dropped as well.

I am not wiring these values into real logic, for example branching on firstActivity. Nothing suggests the values were meant to drive anything, and adding behaviour belongs in a separate change. Ad.provider and MyHelpers.handler look like plain static reads, but I should confirm neither is a getter with initialisation side effects. No new test is needed. The build should compile cleanly with fewer warnings, and activity registration and ad layout creation should behave exactly as before.